On the About screen, and on the Diagnostics screen reached from it, nothing has focus when the screen opens. A TV remote user has to press a direction key before any button is selected. The first action on each screen should be focused on arrival so it can be pressed at once.

In the About content, the Diagnostics action button is built through CastScreensKt.actionButton with a null modifier. The trailing default mask is 10, which probably means the modifier slot falls back to its default. So the button never asks for focus, and the screen opens with no selection. The Diagnostics screen has the same gap on its "Check network" button.

I'll pass CastScreensKt.initialFocusModifier(composer) as the modifier. That keeps the focus request in one shared place rather than setting up a focus requester separately on each screen. Because the modifier is now given explicitly, its default bit has to come out of the mask: 10 becomes 8 here, and 14 becomes 12 in the Diagnostics content. If I leave the bit set, the passed modifier is probably ignored.

The screen test should check that "Check network" is the focused entry, shown as "> Check network", while the buttons after it keep their plain form. It should also check that pressing back still returns the About screen unchanged.